The dependency-wiring classes in package `ab` implement a package-local `Supplier` and take package-local `Provider` dependencies, so they cannot be handed to code that expects Guava's `Supplier`. I want `TimeoutProvider` and its siblings to be real Guava suppliers, with their dependency type under a distinct, clearer name.

Today `TimeoutProvider` implements a `Supplier` that resolves inside package `ab`, since nothing imports one. It keeps three `Provider` fields for the future, the fallback and the executor. Each `get()` builds a fresh `TimeoutStep`, resolving every dependency again and casting the executor to `ScheduledExecutorService`. I will import `com.google.common.base.Supplier` so the class becomes a Guava supplier. I will also switch the field and constructor types to the renamed dependency interface, `Factory`. Keeping the name `Provider` next to two meanings of "supplier" would stay confusing. A single-type import also wins over any same-named type left in the package, so the import alone settles which `Supplier` is meant.

This is a cross-cutting rename. Every `ab` class that takes these dependencies needs the same treatment, including `Continuation`, `AdSetupFactory`, `ErrorResponseData` and `ContainerHolder`. `DowngradeProvider` has to implement the new interface. Any call sites that build these objects still need a look, so they pass the right type. Behaviour inside `get()` should stay unchanged. A test should check that `TimeoutProvider` is assignable to Guava's `Supplier`, and that each `get()` returns a new step built from freshly fetched dependencies.